In the soft-key handler of ImagePromptCanvas, the local that holds the host MIDlet is named midlet1, and the result of platformRequest is kept in a variable called flag. Neither name says what it means, and the numeric suffix is the same clutter found in constructor parameters across the project. The locals need names that describe their role, so the code reads plainly, with no change in behaviour.

In the case -6 branch, the code takes this.owner.host.midlet into midlet1 and builds the AppWall URL. It prints the URL, then calls platformRequest and keeps the boolean in flag. If flag is true, it calls destroyApp(true). The comment above explains that a true result means the MIDlet has to exit before the request can be served. Each of the three catch blocks builds an "Error Found..." Alert with a 2000 ms timeout and shows it through midlet1.showScreen. The "1" suffix distinguishes nothing, because there is no other midlet local in the branch. The name flag hides what the comment explains.

I'll rename midlet1 to midlet and flag to mustExit. Then the if reads like the comment. I'm renaming rather than adding another comment, because a name that says what it means needs no explanation. Every use of midlet1 has to change: the platformRequest call, destroyApp, and all three showScreen calls. A leftover would not compile, so the compiler catches any I miss. Before that, I should check that no field named midlet in this class gets shadowed in a way that matters. Similar suffixed names in the constructors of other classes (SecondTimerTask, RepaintTask, Sprite2) are getting the same cleanup. This is a pure rename, so a check only needs to confirm that the URL, the exit on a true result, and the alert text stay the same.